The image-loading code in GLoader, and in other screens that load pictures, calls the image library through short, unclear names: single letters such as c, b, x, w and v, the fields a and b on RequestManager, and a class called b_2. These do not match the library's documented API. That makes the loaders hard to read, review and change, and easy to break when the library is upgraded. I want every one of these calls written against the library's real, readable API, with the same behaviour as now: the same URL loads, the same 10-second timeout, the same circle crop and the same placeholder and error images.

Right now loadImageByUrl builds a Bitmap RequestBuilder by hand. It uses Glide.c(context).b(context) to get a RequestManager, passes requestManager.a and requestManager.b into the constructor, applies RequestManager.l, loads the URL with x, sets HttpGlideUrlLoader.TIMEOUT to 10_000 and hands a CustomTarget to w. The circle-crop path does the same for a Drawable built from a bitmap and finishes with v(target). The simple view loader chains c(context).b(imgUrl).error(errorId).v(view). These letters stand for the library's retriever, get, the glide and context fields, the bitmap decode options, loadGeneric, load and the into overloads. Because the names are unclear, nobody can tell which overload is in play without digging.

I'll rename each call to its real API name and leave the structure alone: the explicit RequestBuilder constructors, the casts, the option chain and the timeout all stay. Switching to the shorter Glide.with(...).asBitmap() style is tempting, but it would change how these builders are assembled, and this change is meant to be a pure rename. The one detail to watch is overload choice. The old code picked get variants by letter, using b in one place, c in another, and d in a sibling activity. With the real names, Java chooses by the argument's static type. So I need to confirm that an Activity argument still reaches get(Activity) and that the other context types map the way they did before. It probably lines up, but it needs a check. The same goes for into(Target) versus into(ImageView).

Every other user of b_2 has to move to Glide at the same time, including DialogImage, DepositOrderDropDetailActivity and any remaining callers, or the build breaks. For tests, I'd check that a URL load still reaches onLoadFailed after the timeout, that the circular avatar still shows the error image on failure, and that ImageView loads still show their placeholder and error images.